Starting another screen goes through ActivityNavigator under many names: navigateTo, startActivityForResult, startForResult, start, openActivity, navigateForResult. Call sites are inconsistent and hard to search. Every screen-launching call should use one uniformly named ActivityNavigator entry point, with each launch behaving as it does today.

In LaunchActivity, openCalendar, openCalendarWithFcm and openIntroduction call ActivityNavigator.navigateTo with a context, a target class, a bundle and a request code (10001, 10104, 10002). Elsewhere the same job is done by startForResult, startActivityForResult, start, openActivity and navigateForResult. Some forms also take a tag string such as "to_act_hint_login" or "to_act_build", and some have no request code. I'll collapse these into overloads of a single navigate. The argument lists stay the same, so a Kotlin caller like this one only changes the method name. The intent-building helper that does not launch anything, createResultIntent, gets its own name, buildIntent, so that "navigate" always means "start a screen".

The overload set has to cover both shapes: with and without the tag string, and with and without a request code. I need to check that this doesn't create ambiguity between Java and Kotlin callers. One caller passes 0 as the request code; that call must resolve to the same behaviour it has today. Callers run finish() or overridePendingTransition right after the launch, so navigate must keep starting the activity synchronously. Every other call site in the project needs the rename. Tests should check that each overload delivers the same extras and request code to the target activity that the old method did.